The waiter login screen works, but its code is hard to follow and easy to break. The reply handler is called handler3, and the server reply sits in variables named aaa and bbb. An array is built from the reply and never used. In the method that sends the login request, a local variable named Machine hides the activity's field of the same name, so the request mixes the two only through this.Machine. I want this code to read clearly, with meaningful names and no shadowing or dead code. Login must behave exactly as it does now.

Today localLogin shows the wait dialog and builds the request string. It starts with Contans.DL, then this.Machine (the field) and "\r\n". After that comes a local also called Machine, holding "1234567890 ", then waiterNo, a space, and the trimmed password. It passes handler3 to SocketHelper. In handleMessage, handler3 reads msg.obj into aaa. If aaa is not empty, it dismisses the dialog. If aaa is longer than 12 characters, it cuts off the first 12 and computes bbb as the text after the full-width colon, which is used only in a log line. It also splits aaa into res, which nothing reads. It then checks the original msg.obj for "服务员登录成功" to decide between navigating to TableActivity and showing a toast with the trimmed text.

The real hazard is the shadowed Machine. One stray removal of "this." would silently send the fixed digits in place of the machine identifier. So I rename the local to fixedField and refer to the field as plain Machine. The request string stays byte-for-byte the same. I considered dropping the local and inlining the literal, but a named value keeps the protocol layout readable.

For the handler, I rename it loginHandler, both where it is declared and where it is assigned and passed. Because the field is private, any other use would be in this class, and I still need to search the class for handler3 before renaming. I rename aaa to reply and bbb to detail, and I delete the unused split. The edge cases stay as they are. When the reply contains no full-width colon, indexOf returns -1, so detail is the whole reply. The success check still reads msg.obj rather than the trimmed reply. The log tag "aaa" is left alone.

A test should check that the sent string matches the previous format exactly. It should also check that a success reply opens TableActivity and stores waiterNameStr and waiterNo. A failure reply longer than 12 characters should toast the text after the first 12 characters.